The Robolectric tests for the account screens (sign-up, login, password changes) cannot check what message the app shows the user in a toast. Tests need a simple way to read the latest toast's text, so that they can assert the exact feedback a user sees after each action.

The shared test helper already starts the API server, binds the OpenVPN service and runs the main looper until a condition holds. It has nothing for toasts. The app shows toasts through blankj's ToastUtils. As far as I can tell, that library sets a custom view holding the message instead of using a plain Toast.makeText text. So ShadowToast.getTextOfLatestToast probably does not return the message, and I have to read it from the latest toast's view. I look up the TextView with id android.R.id.message and return its text as a String.

Any of those steps can be null: no toast has been shown yet, the toast has no view, or there is no message view in it. For each of those cases the helper should give back null and not throw, so a test can also assert that no toast appeared. I put it in the shared helper, not in each test, because the new account tests import it and other tests may use it too. A test should pin down the exact string shown, for example one compared against getString on a resource.